BookView and ClickableMap expose public methods with meaningless one-letter names, such as L(), h(), f(), a(int) and c(), and BookView has two getters for vertical scrolling. Callers like the pager are hard to read and review. Give these methods descriptive names without changing any behaviour.

In the pager, getPageIndexAt takes the current page from view.h(), clamps it to at least 0, and multiplies it by the view's height or width times scale. It picks height when view.L() reports vertical scrolling. updatePageFromOffset stores the offsets and uses the same axis choice to find the page extent. When the extent is positive, it divides the y or x offset by it and calls showPageAt. BookView already has an isVerticalScroll() that returns the same field as L(). So I rename L() to isVerticalScroll() and drop the duplicate, rather than adding a third alias. I rename h() to a name that says it returns the current page, probably getCurrentPage(). The arithmetic and the extent > 0 guard stay exactly as they are.

Every caller has to move with the renames. That includes the notifiers and setContent inside BookView, the BookPageView uses of hit testing, the book getter, markPageFailed and the zoom-animating flag, and the ClickableMap.HitTestResult accessors, now getUri() and getInternalPath(), which PdfBookTest asserts on. Other callers of the old names still need a search. Tests should confirm the renamed accessors return the same values. They should also confirm that page offsets come out identical for vertical and horizontal scrolling.